The install-referrer test calls `InstallReceiver.onReceive` directly. It therefore only checks the receiver's own logic. It never checks that an install broadcast sent by the system actually reaches the receiver as the manifest declares it. A broken or missing manifest registration would go unnoticed. The test should deliver the broadcast the way Android does and still assert which analytics hits get sent.

Right now the `receive` helper builds a new `InstallReceiver` and calls `onReceive` with the application context. Then it collects the "GAv4" log entries that were written after a remembered starting count. That covers the extras-or-unknown labelling. It skips the path that matters in production, which is the `com.android.vending.INSTALL_REFERRER` intent being routed through the manifest's intent filter. If the filter's action or the receiver declaration drifted, this test would still pass.

I'll have the helper call `sendBroadcast` on the application and let Robolectric resolve the receivers registered in the manifest. Delivery is posted to the main looper, so I need to idle it through `shadowOf(Looper.getMainLooper())` before reading the logs. Otherwise the hit list comes back empty. The before/after log slicing stays as it is. The existing assertion that one broadcast with extras produces 2 hits should still hold, provided exactly one receiver matches. If more than one matched, the count would go up, and I want the test to catch that. I'll rename the test so it describes an install broadcast being tracked rather than a label being built.